The home chat has no way to reach sign-in or statistics from inside the conversation. Users want to tap the "Ananda" title and get a navigation card in the chat. Its "Login" option should open the sign-in screen. Its "Stats" option should open Settings with the statistics section already shown. The card should not appear until the title is tapped. This feature needs test coverage in the home chat tests.

The home chat tests launch MainActivity, tap options through a helper that matches a node by exact text plus a click action, and check the bot's replies. Nothing yet covers tapping the "Ananda" title. I want a test for the whole flow. It taps "Prompt me" first, so there is already chat content, and checks that no "Login" node exists. Then it taps the title, taps "Login", and asserts through Robolectric's shadowOf that the next started activity is SigninActivity. It then taps "Stats", waits for idle, and checks that the fragment in R.id.fragment_container is a SettingsFragment whose arguments carry showStats set to true.

The card's button labels may carry icons or extra wording beside "Login" and "Stats". An exact hasText match would then fail, so I am relaxing tap to match a substring. This touches every existing caller. Labels like "Prompt me" could now match more than one node if another button contains the same text, and onNode would then throw on the ambiguity. The current tests probably stay fine, but it is worth watching. The absence check also uses substring matching, so any stray "Login" text on screen would fail the test. That strictness is what I want.

The "Stats" tap comes after the Login tap, which starts SigninActivity, but the MainActivity scenario stays alive under Robolectric, so the chat is still reachable. The test needs imports for R, SigninActivity and SettingsFragment. The "showStats" key must match whatever argument name SettingsFragment actually reads, and that still needs a look.